Category results from DefaultAppCategorizer, and the places in AppListManager that read them, use bare integers 0 to 4. A reader cannot tell which category each number means, and the same meanings repeat across files where they can drift apart. Each category value should be referred to by a readable name that is shared by producers and consumers. The stored and compared numeric values must stay exactly the same.

The categorizer returns CategoryResult with bare numbers. 0 goes to the skip list and to system apps, which get an empty iconSrc. 1 is games, 2 the prc list, 3 the vc list, and 4 is the fallback when nothing matches. AppListManager hardcodes the same numbers in three places. It checks for 4 to decide whether an app is uncategorized. isModeCategory treats 1 to 3 as categories that are kept on a rescan. It checks against 0 to skip downloads. Only the comments hold the meaning, so a mismatch between files would go unnoticed. I want named Int constants in AppCategorizer.Category: CAT_APP, CAT_GAME, CAT_VIDEO, CAT_COMMUNICATION and CAT_MISSING. I prefer constants over an enum because the values are persisted in AppEntity.category. They are also compared with categoryFilter entries, which are plain Ints, so any change to the numbers or the type would break existing data.

The filter sentinel 5 is a filter value, not a category, so I leave it alone. The numbering must not change, and each name must map to its old number: 0, 1, 2, 3 and 4 in order. A test should check that each list and the system-app case still return the same integer and the same iconSrc as before. It should also check that isModeCategory and shouldDownload give the same results for every value.